The jar transform drops the manifest from every jar it rewrites, because the input's META-INF/MANIFEST.MF never reaches the output. Main-Class, Class-Path and other attributes vanish, which breaks consumers that rely on them. The manifest needs to survive the transform unchanged.

Right now the transform opens the input with a JarInputStream and writes to a temp jar beside outputJar through a plain JarOutputStream. It then copies whatever getNextJarEntry returns. JarInputStream reads the manifest itself and hands it over only through getManifest(), so the manifest is probably never returned as an entry. The output therefore has no manifest at all. I could copy the input file's raw bytes or switch to a ZipInputStream. But JarOutputStream already has a constructor that takes a Manifest and writes it as the first entry, so I'll pass jis.getManifest() when it is non-null and keep the no-manifest constructor otherwise.

One thing to check: if the manifest could also come back as a regular entry, the copy loop would write it a second time and likely fail on a duplicate entry. The loop body probably needs a look for that. A test should transform a jar with a manifest and assert its attributes come through. It should also transform a jar without one and assert that works and the output has no manifest.